The poller that makes the current-time view blink while playback is paused goes by a different, misleading name in each activity: progressUpdater, progressTicker, timeUpdater, positionPoller, statusHelper. In Radio75030 it sits next to a positionUpdater that really does update progress, so readers mix the two up. The blink poller should carry one name everywhere, one that says it blinks the time. Receivers, comments and teardown code should use that name, and behaviour should stay exactly as it is.

In Radio75030 the field progressUpdater is a PositionPoller wrapping BlinkRunnableAlt. It does not advance progress at all. The service receiver starts it on Paused. On the other states handled here, it stops it and forces currentTimeView back to VISIBLE, so the view never stays hidden mid-blink. The real progress work is done by positionUpdater, a Runnable, and the two names are close enough to cause misreads. The other activities have the same poller under other names, so I'm settling on timeBlink across all of them. In Radio75018 and Radio75024 the helper methods already talk about a time blink, and timeBlink fits that wording. I'll also rename Radio75018's stray flag to blinkVisible to match Radio75024, and rename Radio75024's inverted startTimeUpdates and stopTimeUpdates to stopTimeBlink and startTimeBlink.

This is a pure rename. The null checks, the currentTimeView guard and the setVisibility(View.VISIBLE) calls stay as they are. Every reference has to move together, or the build breaks. For Radio75030 that means the field, its stop in teardown, the PlaylistManagerReceiver that restarts the blink when the service is Paused, and the comments that name the field. Callers of Radio75024's renamed methods probably live in other receivers, and I still need to check those. No new test is needed beyond the build passing. An existing state-transition check should still show the blink starting on Paused and the time view visible after leaving it.